The codebase is full of redundant numeric conversions such as `.toInt()` on values that are already Int. In the deposit lookup this happens on the cart price type and on the eat-in constant. This clutters comparisons and hides the real types. Remove the redundant conversions everywhere without changing behaviour.

In the deposit fetcher, the pricing match compares `CartViewModel.getInstance().priceType.toInt()` and `PriceType.EAT_IN.integerValue().toInt()` against `Integer.parseInt(pricing.code)`. The same redundant pattern appears elsewhere. Price calculation, loyalty tab state checks, the calendar date set, the data binder id lookups, the payment card linkedPayment argument, the aspect-wrapped layout ids and the opacity arithmetic all have conversions that probably do nothing, because the operand already has the target type. I still need to confirm the declared types of `priceType` and `integerValue()` before dropping the calls. If either is a boxed or different numeric type, removing `.toInt()` would change the comparison semantics or fail to compile.

Behaviour must stay identical. The condition still accepts eat-in pricing regardless of cart type. A non-numeric code still throws NumberFormatException from parseInt, and a null view model still short-circuits. I am only removing conversions, not restructuring the logic. A test should check that the same pricing entries match as before, including the eat-in fallback.